In the roof menu, a chosen entry is not recognised as selected after the screen redraws. The menu is rebuilt on every composition, so the selection is lost or never shows as highlighted. An entry with the same title, description and icon should count as the same choice across rebuilds.

RoofMenuItem today holds a title, a description and an icon, and toString returns the title. It inherits identity equality from Object. The menu's entries are created fresh at each composition, so whatever selection state was kept holds an instance from an earlier build. Looking that instance up in the new list, or comparing it against the new entries, probably never matches. That is why the choice drops away.

I could keep an index or a title as the selected key, but I would have to change every caller that stores or compares the selection. It is simpler to make the item a value: equals compares all three fields with Objects.equals, so nulls are tolerated, and hashCode uses Objects.hash over the same fields so hashed collections stay consistent. The title alone is not enough, because two entries may share a title and differ in description or icon. The class is final, so an instanceof check is sound. I should still check that the icon type has sensible equality itself. A test should show that two separately built items with equal fields are equal and hash alike, that an item differing in any single field is not equal, and that null fields compare without throwing.